The video chapter list adapter holds its list of VideoBean items under the name alefb. The name says nothing about what the list holds, and it does not match the alvb name the chapter list screen uses for the same kind of list. That makes the adapter harder to read next to the activity that feeds it. I want the list field and the constructor argument to have a clear name that is consistent with the rest of the video code. Nothing the user sees should change: chapter names, durations and checkpoint hints must render exactly as they do now.

The adapter takes an Activity and an ArrayList<VideoBean> and stores the list in a field called alefb. getCount returns its size. getView reads each item through alefb.get(position) to fill in the chapter name. It parses getZsc and getYsc into total and studied seconds, falling back to 0 when parsing fails. When studied time reaches the total, it splits getXs on commas and decodes getCanover digit by digit. The logic is fine for this task. The only problem is that alefb is an unclear name for a list of VideoBean. The activity that builds this adapter already calls its own list alvb, so the adapter should use the same name.

I am doing a pure rename to alvb for the field, the constructor parameter and every read in getView. The repeated alvb.get(position) calls invite pulling the item into a local variable, and that would read better. But it goes beyond a naming cleanup and makes the change harder to confirm as behaviour-neutral, so I leave the call structure as it is. The parsing fallbacks and the display branches are also out of scope. In the ysc >= zsc branch the studied-time label is built from the total; I am not touching that here.

The constructor parameter shadows the field, so the assignment must stay this.alvb = alvb. Dropping the qualifier would silently assign the parameter to itself and leave the field null, and getCount would then throw. Every old reference has to go, including the ones inside the canover digit extraction and inside the try block in the else branch that reparses getYsc. Missing any of them fails compilation, which at least makes a miss obvious. The comments about duration formatting and the xs and canover encoding still describe the code correctly, so they stay.

The same pass renames other leftover names in sibling classes. The year spinner adapters become yearAdapter, the reflection variables in the status bar height lookup get descriptive names, a handler parameter becomes msg, and the activity's sss string becomes flagReturns. Those are independent. Other files that construct this adapter pass the list positionally, so they probably need no edit, but I still want to check every caller.

There is no logic to test beyond compilation. A useful check is to build the adapter with a few VideoBean items covering a few cases: unparseable zsc or ysc, ysc below and at the total, and xs with three entries under several canover values. Then confirm that getCount and the text getView sets match what the current code produces.